Push messages that arrive while the app is open do not reach the Qt side reliably. After the activity is paused and resumed, one broadcast can be handled more than once, and the receiver keeps reacting while the activity is paused. Each message should reach Qt exactly once while the activity is in the foreground, and not at all while it is paused.

Today mMessageReceiver casts the Context that onReceive gets to DeadpoolAppActivity. The comment claims this holds because the activity registers the receiver, but the framework does not promise that the activity itself is passed in. If it is not, the cast fails. The receiver is also probably registered on each resume, and onPause only calls super, so it is never unregistered. Each pause and resume cycle then likely adds another registration, and broadcasts still arrive while the activity is paused. My fix is to call the enclosing instance through DeadpoolAppActivity.this instead of casting, and to unregister the receiver in onPause so it pairs with the registration.

I still need to confirm where registration happens. If it is not in onResume, unregistering in onPause would throw on a second pause, so I will check that the two calls pair up. A test should send one broadcast, pause and resume, send another, and expect exactly one receivedNotification call each. It should then pause and check that a further broadcast reaches nothing.